The remote-control view is full of bare numbers whose meaning is spread across several classes. Play modes (SD, USB, disc), handler message codes (EQ stepping, opening Bluetooth settings), the request code for the Bluetooth settings screen, and the positions of bass, treble, balance and fader in the shared EQ command array are all literals. The same small integers mean different things in different places, so a wrong value is easy to write and hard to spot. Give them names in one place each, with behaviour exactly the same: same values, same messages, same bytes on the wire.

Right now RemoterView decides the play mode from a status frame by mapping bytes[3] values 1, 2 and 3 to changeCurrentMod(5), (6) and (7). It then checks for 5, 6 or 7 before it decodes the four 32-bit counts in bytes 4 to 19. setSEL posts message 14 on mHandler, and changeEQ reposts 14 on handler with DELAY_CHANGE_VOL. startBtSet clears message 10 and starts BTClientActivity with request code 1. The EQ code reads and writes Utils.sel[3] through Utils.sel[6] for bass, treble, balance and fader, both when frames arrive and in the stepping loop that moves each value a third of the way toward the seekbar progress.

The trouble is that these integers overlap. In Utils.ProcessBTCMD, mode 7 means mute and 9 means play. RemoteActivity compares titles against 12 and against modes 4 and 2. Bluetooth client states 3, 4, 5 and 7 are another set again. Reading RemoterView alone, nothing says that 7 there is "disc" and not "mute", or that message 14 has to match the case in the activity's handler. That is the real risk.

My plan is to reuse names that sit with their owners rather than invent local copies. Modes go through Utils.MODE_SD, MODE_USB and MODE_DISC, because Utils already owns mode parsing and RemoteActivity is moving to Utils.MODE_RADIO, MODE_BT and friends. Message and request codes go through RemoteActivity.MESSAGE_EQ_CHANGE, MESSAGE_START_SET and REQUEST_BT_SET, since the activity's handler and onActivityResult are what receive them. RemoterView therefore needs an import of RemoteActivity. The sel positions are only meaningful to this view's EQ logic, so I want BAS_INDEX, TRE_INDEX, BAL_INDEX and FAD_INDEX declared where RemoterView can use them unqualified. I'm not turning sel into a structured object: it is sent raw through writeCmd, so the array layout is the protocol and has to stay as it is.

The new constants must hold exactly the old values. That means SD=5, USB=6, DISC=7, EQ message 14, start-set message 10, request code 1, and indices 3 through 6. Otherwise the handler switch, onActivityResult and the device will silently disagree. The mapping of bytes[3] values to modes stays as it is, and so do the length check of at least 20 bytes, the 2000 ms EQ_CHANGEING_TIME guard and the eqChangeTime limit below 3. While I'm in getStringTime I'll drop the redundant (int) cast on time/60, because integer division already yields an int.

Other places need the same treatment so the names mean one thing everywhere. EW_RemoterView uses volume repeat messages 11 and 12 and checks client state 3. RemoteActivity and BTClientActivity switch on raw Bluetooth states. Utils posts message 6 and uses mode numbers 7 to 10. I still need to look through the other RemoterView subclasses and the activity's handleMessage to confirm each case label resolves to the same constant, and that nothing else posts 10 or 14 by literal.

A test should pin the values themselves: MODE_SD, MODE_USB and MODE_DISC equal 5, 6 and 7, and the message and request codes equal their old numbers. It should also check that a status frame with bytes[3]=1, 2 or 3 sets the matching mode and reaches setUsbInfo only when the frame is at least 20 bytes. Finally, changeEQ should still step sel[3..6] by a third, at least one per call, and write the same array as before.